Many Robolectric tests repeat the same five lines to put composable content on screen: build an Activity, create a y1.w0_2 view, set its content, set it as the content view, and idle the main looper. This copy-paste makes the tests noisy and easy to get subtly wrong. A single shared way to host content is wanted.

Right now the ProgressOverlayTest body builds a Robolectric Activity, wraps a lambda that calls overlay.i(composer, 0) in a new y1.w0_2, calls setContent, attaches the view with setContentView, and then idles the main looper through shadowOf before checking getChildCount. The same sequence appears almost word for word in TextRestartLambdaTest, ThemedContentTest, TextSpanRendererTest, SheetTitleLambdaTest, SwipeBackgroundKtTest and NavHostLambdasTest. I want one static helper, show, in x1.ViewTree. It takes the Function2 content and returns the attached, idled y1.w0_2, so each test keeps only what is specific to it.

The helper has to keep the same order as today: the view is attached to a live activity, and the looper is idled before it returns. Otherwise getChildCount, text lookups and the recorded lists would see a tree that has not been composed yet. NavHostLambdasTest reads view.getParent() and removes the view afterwards, so the returned view must still sit inside the activity's content parent. With this in place, the Activity, Looper, Robolectric and shadowOf imports go away in each test. The existing assertions stay as they are and act as the check that the behaviour is unchanged.